Two problems in the main screen. First, the search box drops focus on every keystroke, so typing a query one letter at a time is impossible. Typing should keep the field focused. Only submitting should still apply the filter. Second, "set as ringtone" shows "Music set as ringtone", but the media entry it registers has no audio in it, so the phone's ringtone is empty. The ringtone should actually play the chosen song.

In MainActivity, onQueryTextChange calls searchView.clearFocus() every time the text changes. The first character typed kicks the user out of the field. That call serves no purpose, since typing is not meant to filter anyway, so I'll remove it and leave the handler returning true. For the ringtone, the code builds a File under an "android.resource://…/assets/" path and inserts ContentValues into MediaStore. It then points RingtoneManager at the resulting uri. Nothing ever writes bytes to that entry. Bundled assets are not files the media store can read, so the ringtone has no sound. I'll point the path at the app-named folder on external storage, where downloads go, and after insert I'll copy the asset into the entry through openOutputStream with the existing copyStream helper. I'd rather copy than try to reference the asset in place, because the media provider cannot read assets. If insert returns null, openOutputStream throws. That exception should land in the existing failure reporting instead of setting a broken ringtone, but I still need to check that the surrounding catch handles it.

In the tests, the search test should focus search_src_text, set a partial query without submitting, and assert the field still has focus. The ringtone test should open the uri from getActualDefaultRingtoneUri and compare its bytes with the bundled FIRST_SONG mp3 asset. It also needs to declare throws Exception because of the stream IO.